On the NUX screen, the email login and sign-up buttons can be pressed while required fields are still empty. Submit should stay disabled until the current mode's fields are filled, as the earlier onboarding form did. For login that means email and password. For sign-up it means names, email, age, and password unless signing up socially. Tests should cover this.

Today the login Button in NuxScreenContent runs logIn whenever it is tapped, and the sign-up Button runs signUp the same way, even with blank fields. I'll derive `enabled` from the field states. For login: email and password are non-empty. For sign-up: firstName, lastName, email and age are non-empty, and password too, but only when not social, since a social sign-up probably has no password to enter. Collecting the fields with listOfNotNull and `password.takeUnless { social }` keeps that one condition short. I'm not touching the password field's onSend or the IME action path. The sign-up test submits through the keyboard, and only enabling the button fits what is asked.

In the tests I need to read the button's semantics, so `clickable` in NuxScreenTest goes from private to protected. The login test should assert that "Login default button" carries SemanticsProperties.Disabled before typing. The sign-up test should fill every field except the password and assert that "Sign up" is still disabled. That pins down the password requirement, the case most likely to regress. Both tests then carry on with the full input as before.